MediaFileBean stores a Uri through setFileUri, but the matching getter is named getFileUrl. The pair is inconsistent and misleading, because the value is a URI and not a URL. The accessor should read as getFileUri everywhere the bean is used, so the API is coherent.

Right now MediaFileBean keeps a Uri field called fileUri. It has setFileUri, but it reads the field back through getFileUrl. A comment even explains the mismatch, which shows it confuses people. I'm renaming the getter to getFileUri to match the field and the setter. I'm not adding a second accessor and deprecating the old one. That would leave two names for the same thing, and the callers all sit in the same app, so a clean rename is simple. The explanatory comment goes away with it.

Every caller has to change together, or the build breaks. In this adapter that means the delete path, which branches on the "file" scheme, and Glide thumbnail loading in onBindViewHolder. MediaFileListActivity also uses it, in its item click handler and launchPhotoActivity, and MediaUriListActivity in playMedia and launchPhotoActivity. I'll rename the local fileUrl variable in MediaUriListActivity too. Behaviour doesn't change. Compiling is the main check, and a quick run through open, delete and thumbnails comes after.